Printing a label whose picture cannot be loaded hangs forever. The print loop keeps redrawing until the image reports complete, which never happens for a missing or broken image. Printing should wait for the picture to finish loading or fail, then move on so the page still ends.

In the label printer, the image branch spins in a do/while loop and calls g.drawImage with the label's image at height by height until it returns true. drawImage only returns true once the scaled image is fully available. An image that errors, such as a missing file, never gets there, so the loop never ends and printing freezes. The loop is also a busy spin while a good image loads. A MediaTracker built on aLabel and given the image at height by height can wait until the image is loaded, errored or aborted. I then call drawImage once, whatever the outcome. An interrupt just stops the wait and the image is drawn as it is.

printImage has the same busy loop, so it gets the same treatment, with f as the tracker component. A test should print an NdLabel holding an unloadable image, and a plain image too, then call newPage. It should check that one page comes out within a timeout.